Image loading goes through several entry points. Some holders use GlideRequestManager or ImageLoader from the core common glide package, while the codebase also has a generated Glide entry point. Every image load should go through the one generated Glide API, so loading behaviour and options stay consistent and the older wrappers can be retired.

In this holder, bindView loads the service icon through GlideRequestManager.with(iconView), applies AppGlideOptions.smallOptions() and puts the result into iconView. Other holders and views do the same with GlideRequestManager or ImageLoader. These wrappers probably duplicate what the generated GlideApp from com.selrovel.core.glide already offers, so the project has parallel ways to start a request. I want one consistent path. GlideApp.with accepts the same targets (a View or a Context), so each call site only needs its import and receiver changed. The load, the apply of the existing AppGlideOptions and the into chain stay as they are.

Every remaining user of the old wrappers has to move over the same way, and that includes files outside this holder. Only after that can the wrappers be deleted safely, which I still need to check. To pin this down, a test should confirm that the icon still loads with the small options, and that the highlight spans built right after the load are unaffected.